RecommendationsHandler no longer matches the repository and time-source APIs it relies on. The avatar check still asks for the registration stage and the current user id in the old way. The reminder jobs (time change, continue registration, add photo, high activity, alarm restart) are still handed to the coroutine scope as ready-made launch blocks, a form their classes are moving away from. The handler should work against the current APIs and keep the same behaviour: the same jobs start at the same moments, and the avatar check answers exactly as before, as a plain question asked of the handler.

Right now every reminder job is started with scope.launch(block = X(...)). That only works if each of those classes is itself a suspend CoroutineScope.() -> Unit. The handler starts TimeChangeListener and ListenAddPhotoCoroutine at construction, plus ScheduleContinueRegistrationCoroutine with the force flag set to true. When an intent arrives, processAction starts the processing job that matches the action. Using a function type as a class's supertype is awkward, and these classes are becoming ordinary classes with a suspend entry point. TimeChangeListener, for example, now collects timeSource.isAuthorizedFlow inside its own suspend method. So each call site has to open a plain launch lambda, build the object and call that method. Inside the lambda, this is the CoroutineScope, so in init I have to write this@RecommendationsHandler. In the receiver, handler is already a named value and needs no change. The comment in init still holds, because TimeChangeListener is launched after both PendingIntents are assigned.

isAvatarMissing sits in the companion object and takes the handler as an argument. It reads the stage through readCurrentStage and the user id through getCurrentUserId(). Those calls need to become getStageIndex() on userStateRepository and the currentUserId property on timeSource. A static helper that only reaches into one handler's fields reads better as an instance member, so I'm turning it into a suspend member function with no parameters. Callers probably still use the companion form, so I need to find and update them, most likely in the add-photo jobs. The same API change reaches the other job classes too: ListenAddPhotoCoroutine moves to currentIdFlow, and the argument names of scheduledReminder change in the continue-registration processing.

The semantics of the avatar check must not drift. It looks up the profile only when the stage is exactly 4. It returns false for any other stage, and also false when readProfileFromDatabase finds nothing. It returns true only when a profile exists and its avatar fails isAvatar(). Keeping the takeIf/let chain preserves all three branches.

Tests should pin down both sides of the avatar check. It must return false for stages other than 4, false at stage 4 with no stored profile, true at stage 4 with a profile lacking an avatar, and false when the avatar is present. For processAction, each action should still start its own job: high activity, continue registration with the attempt id and the parsed fragment (null if the fragment isn't a number), add photo, and alarm restart on ACTION_TIME_CHANGED and ACTION_BOOT_COMPLETED. Construction should still start the three init jobs.